A VIOS install's output can report a reference code on a line with no colon after "led code=", such as "led code= 0c54" or "12:00 led code= 0610". Today such a line makes the event generator throw instead of reporting the code. Those codes should be reported, trimmed, like colon-terminated ones.

In InstallViosEventGenerator, a line containing INSTALLIOS_REF_CODE is cut from just after the marker up to line.lastIndexOf(":"). That only works when a colon follows the marker. With no colon at all, lastIndexOf returns -1. With a colon only before the marker, as in a timestamp like "12:00 led code= 0610", the end index is less than the start. Both cases throw StringIndexOutOfBoundsException, and no REF_CODE property is set.

I compute the start after the marker once. When the last colon comes before that start, which includes the -1 case, I take the end of the line instead. I still use the last colon, so "led code= 0608 :" keeps giving "0608". The trailing newline and spaces are removed by the existing trim. A colon right after the marker gives an empty code rather than an exception. The test feeds all three line shapes through addStdOut with a listener that records REF_CODE values. It should assert "0c54", "0610" and "0608" in that order.